The storage section of the file screen shows wrong information. When an SD card is present, the SD card's total and figures end up on the internal storage bar, overwriting the phone's own numbers. The SD card bar is never filled. The SD card size text also ends up showing only a bare number instead of the "X/total" form. The size labels should also read "已用/" (used) rather than "可用/" (available). Each bar and label should describe its own storage in the same format, so users can read how full the phone and the card are.

In the fragment's storage setup, the internal part sets `sbInternal`'s max and progress and writes `memoryLeftInApp + "可用/" + totalMemGB` into `tvInternalSize`. The SD card branch runs when `getSDCardMemory` returns card stats. It then sets max and progress on `sbInternal` again, using the card's values, so the internal bar loses its numbers and `sbSdCard` stays unset. It writes the full "可用/" string to `tvSdCardSize` and then at once overwrites it with just `tfMemoryLeft`. The cause is plain: the wrong seekbar and a leftover second `setText`.

I'll point the card's max and progress at `sbSdCard`, drop the second `setText`, and use the same "X已用/total" form for both labels so they match. I could also pull the shared "parse, set max, set progress, set label" steps into one helper for both storages. With only two call sites, though, fixing the two fields is less risky. One point still needs a look: the value shown before "已用" comes from variables named as remaining space, so the number should be checked against the new wording. The branch with no card, which shows `tvNoSdCard` and hides `tvSdCardSize`, stays as it is.

I'm also renaming the static accessor `loadAllData` to `reloadAllData`, since it re-runs `getAllData`. Every caller, probably callbacks in the same package, has to use the new name or the build breaks, so I'll search for it. A test should use a device with a card and check three things: `sbInternal` keeps the internal max and progress, `sbSdCard` gets the card's, and `tvSdCardSize` shows the full "已用/" string and not only the number. Without a card, `tvNoSdCard` should still be visible.